In TravelTalentFragment, the HttpUtils instance in getDatenShow is stored in a local named "cu". That name is unclear and slows down anyone reading or maintaining the loading code. It should get a descriptive name. How the type 1 list is fetched and shown must not change.

getDatenShow builds an HttpUtils with a timeout argument of 0 and sets its cache expiry to 0. It then sends a GET to the talentShow viewList endpoint with pageNumber=1, pageSize=2147483647 and type=1, and a RequestCallBack<String> handles the response. The only problem is the local name "cu". It says nothing about what the object is, and someone reading the method has to look at the constructor to understand it. I am renaming it to "http", which matches how the object is used. I am not restructuring the request or pulling the client into a shared field. That would widen a readability fix into a behavioral one, for example by changing when the client is created or how caching works.

The variable is local, so the only references to update are the two calls on it, configCurrentHttpCacheExpiry and send. Nothing outside the method depends on the name. The URL, the arguments and the callback body stay exactly as they are. No new test is needed. The code only has to compile, and the fragment should still load and display the list the same way as before.